The repository can count a factor's records whose corrected value falls in a given set of values within a time range, but it cannot return those records. Callers who see the count need to page through the matching rows themselves, oldest first. This should work for both the single-collection store and the month-split store.

Today countDataByValue selects on factor code, a createDatetime window with gte start and lt end, and optionally correctValue in the given values. Nothing returns those rows. I want a protected helper in the abstract Mongo repository that builds exactly the same criteria and adds skip, limit and an ascending sort on createDatetime. Keeping the selection identical matters, because the month repository's doMonthQuery uses the count to work out how to spread a page across monthly collections. If the list and the count disagreed, pages would be wrong. As in the count, an empty or null values list means no value filter. I also log the elapsed time, the same way the other queries do.

The interface gets a paged method with pageNo starting at 1. DeviceFactorDataRepository converts it to a skip of (pageNo-1)*pageSize on "device_data". The month repository delegates through doMonthQuery. Tests should check that the list's total equals the count, that the end time is exclusive, and that ordering and paging stay correct across a month boundary.